Several message classes, including ConfigMessage3, ImageSource, MetadataProto and the extension host messages, expose their shared default instance under a lower-camel field name, `defaultInstance`. That reads like an ordinary mutable field rather than a constant. We want these classes to follow the constant naming convention, `DEFAULT_INSTANCE`, and every caller should use the new name, including the ad slot scheduler, the layout builders, the trigger code and the extension registrations. Nothing about behaviour should change: a missing sub-message must still resolve to the same empty default. This matters for readability and for consistency across the codebase.

In AdSlotScheduler2, each renderer branch reads a nested message and swaps in the class's static default when the field is null. This covers the ad break request, playback tracking, in-feed, organic overlay, in-player, sequence item, mini-app and immersive renderers. Each branch reads `metadata` as an ImageSource and passes it to `AdSlotHelper.applyLayout`. The slot's `entryTrigger` gets the same treatment with ConfigMessage3. All of these reach the default through a field called `defaultInstance`. For ConfigMessage3, ImageSource, MetadataProto and the extension host messages, that field is being renamed to the constant-style `DEFAULT_INSTANCE`, so every reference to it has to follow.

The fallback logic itself is correct, and I'm not changing it. Each null check stays as it is, and the value substituted is the same single default object as before, only reached under a new name. The layout application and the later `renderingContent` handling in each branch are untouched. So the scheduler should build identical slots and layouts after the change.

I considered keeping `defaultInstance` as an alias next to the new constant. That would let call sites move over gradually. But two names for the same object are exactly the kind of inconsistency this work is meant to remove. An alias would also probably linger indefinitely. A straight rename with every caller updated in the same change is cleaner, and the compiler will catch any reference I miss.

The rename is not uniform across all message classes, and I need to be careful about that. In the extension registrations, only the host message switches to `DEFAULT_INSTANCE`. `ItemGroup.defaultInstance` and `ProtoExtensionMessage.defaultInstance` keep their current name. So I shouldn't blanket-replace the identifier everywhere. I should only touch references qualified by a class whose field actually changes.

Other callers also need updating. AdLayoutBootstrapper and WatchResponseModel have the same ImageSource null fallback before reading the layout type. A predicate falls back to ConfigMessage3 before checking `type != 34`. TriggerSlotFunction falls back to ConfigMessage3 before testing `triggerType == 17` and before calling `PlaybackTriggerUtil.createTrigger`. AdLayoutBuilder falls back on both ImageSource and MetadataProto when reading ids, layout types and extras. Beyond these, I still need to search the project for any other qualified `defaultInstance` references on the renamed classes. Reflection or generated code that looks the field up by its string name would not be caught by the compiler, so that still needs a look too.

Since this is a behaviour-preserving rename, a clean build is the main check. For tests, I'd pin down the null paths that now go through the new name. For example, an adSlot with a null `entryTrigger` should produce a slot whose entry trigger is the ConfigMessage3 default. A renderer with null `metadata` should have its layout applied as if it had an empty ImageSource. It's also worth checking that the renamed constants are identical to what each class's parser treats as its default. That way, equality comparisons against the default still hold.